The poem search activity no longer matches the rest of the codebase. The shared HTTP request class, the logging helper, the traditional-Chinese setting lookup and the settings-event accessor have all been renamed, and other activities already use the new names. This activity still uses the old ones, so the project will not compile until it catches up. Some of its search and UI-state methods also need to be callable from other classes in the same package, but they are private today. The activity should build again and behave exactly as it does now.

Today the activity uses the old APIs in four places. The stat report in the search path builds a `BasicRequest`, tags it with `requestTag` and enqueues it. Setup decides `isTraditional` from `FontSettings.isTraditionalChinese`. The `default` branch of `showState` calls `LogUtil.warnUnexpected()` and returns. The settings observer reads `e.getEventType()` and switches to traditional text when the type is 1. The other activities that change alongside this one already show where the request class, the logger and the language check moved. The request class is now `BasicRespRequest`. Unexpected-state logging is `Logger3.logUnexpected()`. The language check now sits on `NetworkUtils2`, which is an unclear name for a language setting, but it is where `isTraditionalChinese` is exposed now. The event accessor is `getType()`.

The cause is the renaming in the shared code. Every caller has to follow it, and this file is one of them. I could add aliases that keep the old names alive, but the other activities are being moved to the new names directly. Keeping both would mean two spellings of the same thing, so I'll change the call sites.

The stat request keeps its constructor arguments (url, null, null) and keeps `setRequestTag(requestTag)`, so onDestroy can still cancel a pending report. The "val" and "t" parameters are built the same way. The `STATE_*` to child-index mapping in `showState` stays as it is. An unknown state still logs and returns without changing the flipper. The comparison with 1 in the observer also stays. I still need to confirm that `getType()` returns the same values `getEventType()` did, and that `NetworkUtils2.isTraditionalChinese` reads the same preference as before. If either differs, text would quietly show in the wrong script.

The second need is visibility. `showState`, `onSearchSubmitted`, `updateSearchResults` and `toggleKeyboard` are private, but code outside this class has to call them. That code is probably listeners or helpers being pulled out of the activity. One neighbouring activity makes the same move with `openGroupDetail` and `openTopicDetail`, and the neighbouring activities give their adapters an explicit reference to the outer activity. I'll make these four methods package-private rather than public. That lets classes in the same package reach them without making them part of a wider API. Their bodies don't change. `onSearchSubmitted` still converts input to simplified form before searching. `updateSearchResults` still treats a one-character key differently from longer keys.

Other files need the same treatment. Every remaining use of `BasicRequest`, `FontSettings`, `LogUtil`, `warnUnexpected` and `getEventType` across the project has to move to the new names. Otherwise the build stays broken somewhere else. The `NetworkUtils` import is still needed here for connectivity checks, so it stays next to the new one. I should also look for any code that relied on these four methods being private, though it's unlikely anything does.

A test should pin down the behaviour the renames must not change. `showState` should select the expected flipper child for each state, and an unexpected id should leave the child unchanged. `onSearchSubmitted` should search with the simplified key. A settings event of type 1 should set traditional text, and any other type should set simplified. The stat report request should carry `requestTag`, so cancelling by that tag drops it. Package-private access also makes these methods easy to call from a test in the same package.